Two summary comments above the MealRetryCallback and GameStatusCallback setups in ServiceInfoPresenter say the fallback path calls loadServiceInfo. The code now shows an error instead. The comments should name the real fallback, so readers and reviewers are not sent the wrong way when tracing error handling.

Each callback block in ServiceInfoPresenter has a one-line comment listing what it does. For MealRetryCallback it says dismissLoading, the 101 branch that shows a dialog, the 120 and 121 cases, and then loadServiceInfo(R.string.server_err). For GameStatusCallback it says code 1 goes to onGameStatusChecked and everything else to loadServiceInfo("game_off_shelf"). Passing a string resource or an error key to something called loadServiceInfo reads oddly, and the fallback in these callbacks is probably handled by showError. I should check the callback bodies and confirm that before relying on it.

The fix touches only these two comments: loadServiceInfo becomes showError and the arguments stay as they are. I am not renaming or changing any methods, so behaviour does not change and no test is needed. I should also search the rest of the file for other comments that still mention loadServiceInfo for an error path, so none are left inconsistent.